When the trace file is missing, unreadable, or ends partway through a rule declaration, getRulesFromTraceFile still returns text: the package line alone, or whatever rule text was read before the failure. Callers cannot tell a failed read from a real result. A failed read should return empty rule text. The file should also always be closed.

Today ruleText starts with the package line, and the whole scan sits in a try that catches Exception, prints the message and falls through to return ruleText. A missing file therefore yields just "package com.ibm.tpc.cep;\n". A file that ends within two lines of a declaration throws on sc.nextLine() and returns half-built text. Separately, the Scanner is declared inside the try and is never closed, on either the success path or the failure path.

I set ruleText to "" in the catch, so any exception drops the partial result. I also hoist the Scanner out of the try and close it in a finally block. The Scanner stays null if construction fails, so the finally needs a null check. A try-with-resources would also close it, but it changes the structure more for the same effect.

The comment about the early end of the file has to say that the text is dropped now. The existing test for a missing file expects the package line, so it becomes a test that expects an empty string. It would also be worth pinning down that a file truncated after a declaration returns "".